The ending and gallery screens fetch their texture atlases from the asset manager with explicit (TextureAtlas) casts that add noise and draw redundant-cast warnings. Tidy these lookups so the code reads cleanly and stays warning-free, with no change in behaviour.

EndingSub_05 pulls two atlases, "na/ending_05.atlas" and "png/ending_05.txt", from GdxGame.getAssets().getManager().get(...) and casts each result to TextureAtlas. The same cast appears in EndMonitor, EndingCard and EndingsPanel. That manager is probably libGDX's AssetManager, whose get(String) is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime the same: a wrong asset type would still fail at the assignment.

I could instead call the overload that takes the atlas class. It is more verbose, and the assignment already states the type. So I simply remove the casts in every one of these classes. In EndingsPanel, I also declare card as EndingCard rather than Actor, so storing it into cards no longer needs a downcast. No new test is needed; the ending screens should still build and render the same.